When a paged receiving-address list result is passed through a Parcel, between activities or via a Bundle, the page counters and flags come through but the address entries themselves are lost. The receiver gets a null list. Parcelling should keep the full list of addresses.

Right now writeToParcel writes pageSize, pageNum, total and pages as ints, then the two page flags as strings. The Parcel constructor reads them back in that same order. The list field is never written or read, so after a round trip it is null. The fix is to append the list at the end of both methods. Putting it last keeps the existing field order intact, so the docs only need "then the list" added.

I'll use writeList and readArrayList with RecvAddrRes's class loader instead of the typed writeTypedList/createTypedArrayList. Those need a CREATOR on RecvAddrRes, which I still need to check exists. writeList copes with a null list, so an empty response stays null rather than failing. The elements still have to be parcelable or serializable, which I'll check too. A test should round-trip an instance holding several RecvAddrRes entries, plus a null-list instance, and compare the results.